The headless tests for levels and progress each carry their own copy of the same setup. Every test class has its own private reflection helper for reading fields, and its own routine that opens a level screen at 480x320 and waits out the fade-in. Some also have their own walk-right loop. These copies are starting to drift apart, and each new test has to paste them again. The wanted outcome is one shared way to open a level and reach its internals, so the tests stay short and behave the same way.

Right now LevelRulesTest builds a Huey and a LevelScreen for world 0, level 0. It sets that screen, resizes it to 480 by 320, and then steps single frames while the private "state" field reads FADE_IN, for at most 120 frames. It reads "player", "hud", "entities", "map" and "resultOverlay" through a private static field(owner, name) helper that uses getDeclaredField and setAccessible. LevelResultTest, LevelPlayTest and ProgressRulesTest each hold near-identical copies of both pieces. ProgressRulesTest's copy can also set a value. LevelResultTest and LevelPlayTest also each keep a loop that holds RIGHT and taps SPACE when a wall stops the player.

I'm moving all of this into the Headless helper that already provides frames and keys. There will be one play(game, world, index) that returns the opened screen after the fade-in, and one generic field(owner, name, value...) that reads a field, or sets it when a value is passed. Headless also gets a shared walkRight(screen, player, done). Putting it in Headless, not in a common base class, fits how these tests already use Headless statically. It also lets ProgressRulesTest keep passing its own game instance.

One edge case is that field uses getDeclaredField on the owner's runtime class. A field declared on a superclass will still fail, just as it does today, so the behaviour stays the same. Calls that need an explicit type, such as Headless.<Integer>field, must keep compiling. The now-unused java.lang.reflect.Field imports go away. The existing tests are the check here: they should pass unchanged, and LevelResultTest's and LevelPlayTest's assertions that the state is PLAYING after play still confirm that the fade-in finished.